Tapping a row's switch on the numbers screen can act on the wrong phone number, or fail, and the rule for whether a number may be deleted counts the wrong set of numbers. The switch should use the number the user actually tapped, and the delete rule should count the right numbers.

Right now SwitchAction, when not in selection mode, treats `value` as an index into `activity.numbers` and casts the result to Number. It builds the FormattedNumber and assigned-user data from that entry. The delete check also compares `activity.numbers.size` against `minNumbersCount`. The rows the user taps probably come from `activity.mOtherNumbers`, so the positions do not match `numbers`. A tap can then show a different number's details, or `get` can throw when the index runs past the end. I will read both the entry and the size from `mOtherNumbers`. Converting the position back into an index in `numbers` would add a mapping that could drift out of sync with the list.

The delete rule itself stays the same. `minNumbersCount` must be non-null, the user must be owner or admin, and the count must be strictly greater than the minimum. I still need to check that `mOtherNumbers` is filled in before these rows can be tapped, and that the nearby comment naming `numbers` still reads correctly. A test should use an activity where the two lists differ. It should confirm that tapping position i uses `mOtherNumbers[i]`, and that deletion is allowed only when `mOtherNumbers.size` is greater than `minNumbersCount`.